The shared base list adapter is called SelectionAdapters. That plural name reads like a collection or utility class, not one abstract adapter that holds items, a loading flag and a select mode. The class should get a clear singular name, and every subclass, holder and caller should use it, so the adapter hierarchy is easier to follow.

SelectionAdapters<T> is the abstract RecyclerView adapter that BaseItemAdapter, FileListAdapter, AlbumAdapter, BucketAdapter and MediaPickerAdapter extend. It also nests the Holder base class and the ItemClickListener and OnItemClickListener interfaces. In this vault adapter, VaultViewHolder extends SelectionAdapters.Holder, and onCreateViewHolder declares that same type as its return. I am renaming the class to SelectableListAdapter because it describes what the class is: a list adapter with a select mode. The name no longer suggests a group of adapters.

This is a pure rename, so behaviour must not change. Here only the holder's superclass and the return type of onCreateViewHolder change. Everywhere else I need to update the class declaration and constructor, subclasses, nested Holder references, listener implementations in activities, raw-typed fields and locals, imports, and the BaseItemAdapter doc comment. Any missed reference should probably show up as a compile error. No new test is needed; the existing build and list screens should behave as before.